The Cinebuddy chat screen has fallen out of step with the chat model, the comment adapter and the signed-in user it relies on. Those now use a different set of message-kind names, a different field for the user's avatar on a reply, a different id accessor for the user, and a different way to attach a click listener. The activity needs to use them again so that the screen builds and chatting works: the greeting, the user's own replies with their avatar, genre tiles, the typing indicator, restored history, and review links opened for the signed-in movier.

The activity builds its chat rows as ChatMessage and tags them with a slab type string taken from AppEnums.ItemType: Reply for anything the user typed or tapped and Text for bot history, while CommentAdapter tags the "..." row Indicator. CommentAdapter, which creates the indicator and picks a view type from the slab type, now compares against AppEnums.MessageType. So every equals check in this activity has to compare against the same enum the adapter uses. If it does not, a Reply row would never get view type 1, and an indicator would never be found and removed from the end of the list.

The cause is a vocabulary change that this file has not picked up yet. I am not adding a bridge or keeping ItemType next to MessageType. Two parallel enums with overlapping constant names would let one side tag a row with one enum and the other side test it with the other. Because the slab type is stored as a plain string, nothing would catch that mismatch. Using MessageType throughout keeps one source for the strings. The constant names Reply, Text, Indicator and TextImage stay the same, so the stored strings are probably unchanged, as long as the enum does not override toString. I still need to confirm that in AppEnums, because saved history is rebuilt from those strings.

The user's avatar on a reply goes onto ChatMessage through setTitle instead of setAvatarUrl. This applies in the tile click handler, the send button path, and both places that rebuild history. It only makes sense if the adapter's reply view now reads the avatar from the title. I need to check the reply view holder to be sure, or the user's bubble will show no picture. The review deep link passes user.getMovierId() instead of getUserId() to openReviewDetails. The adapter listener is attached with setListener instead of addItemListener. That suggests the adapter now keeps a single listener. Nothing else in this activity registers a second one, but that is worth a quick look.

Edge cases stay as they are. The indicator removal looks only at the last item. In one place it first checks that the list is not empty (end >= 0). The onResponse path reads count - 1 without that guard, so I leave its behaviour unchanged. getSlabType must be non-null for these equals calls and for the adapter's view-type lookup. Every row I build sets it. Saving history still skips Indicator rows and marks a row as a user message only when its slab type is Reply. It starts from size - 20 when the list is long enough. Of the two history rebuilds, only one skips rows whose message is empty; the other adds every row.

Other places still need the same treatment. CommentAdapter already builds the indicator with the new enum. SearchResultActivity moves to its renamed tile action and open methods. Anything else that still names ItemType, setAvatarUrl or addItemListener will fail to compile. That failure is the quickest way to find the rest.

A test should open the chat from the home screen through openCinebuddyChat as the signed-in movier. It should wait for a Text row with tiles whose message starts with "Hi Asha Kulkarni". Then it should type "Show me some drama movies" into the text box and press send. It should check that the last row becomes TextImage with exactly the expected tile titles in order, and that tapping a tile opens its movie. It should also pin down that the user's reply is tagged Reply and that no Indicator row is left at the end once the bot answers.